The note-type property is referred to by the bare number 1500 in both the DOCX note exporter and the binary document loader. That makes the code hard to read and lets the writer and reader drift apart silently. The key should be named and shared in a single place.

In NoteListExporter, the paragraph properties are read with getProperty(1500), and the result is cast to IntProperty. Its value then drives a switch on the note type. BinaryDocumentLoader's addEndnote and addFootnote store the same key with putProperty(1500, IntProperty.fromValue(0)) on a fresh NoteProperties before calling locate. Nothing in the literal says it means "note type". If one side were ever renumbered, the exporter would probably just get null back and skip the switch, with no error.

I'll give the key a name on NoteProperties, since that is the class the loader already builds, and use it in all three places instead of defining a local constant in each file. The value stays 1500, so the exporter's lookup and the cast behave exactly as before. It is worth checking the rest of the project for other uses of 1500 as a property key. A test should confirm that a note created by the loader still reaches the same branch of the exporter's switch.